This runnable is hard to read and maintain. Its constructors use parameter names that say nothing about, or even contradict, what is passed in: the pages callback is called a memory allocator, the job service a task scheduler, and the payloads are just "object" or "arrayList". The page-loading branch also carries a needless cast, single-use local variables and imports that exist only to support them. I want the class tidied so each argument's name says what it holds and the slider and tab wiring reads directly, with no change in behaviour.

Today ActionRunnable picks its behaviour from a mode field set by one of four constructors, each storing a target and an argument. The names of those constructor parameters are the main problem. The LaunchActivity.PagesCallback is named memoryAllocator and its payload object. The PageItemCallback payload is object. The SendStickerResponseHandler list is arrayList. The JobInfoSchedulerService is taskScheduler. Where those names mean anything, they are wrong. Someone reading a call site or the mode switch has to work back from the types to learn what each argument is. From how the mode 0 branch uses its argument, the first payload is an item page. The second is probably a page item and the list is probably a list of sticker packs, so I name them itemPage, pageItem, stickerPacks and jobService, and the first callback simply callback. The assignments to mode, target and arg stay as they are. Only the local names change.

The page-loading branch has smaller clutter of the same kind. It casts itemPage.getPromotedItems().get(0) to PageItem, which suggests the list is already typed as PageItem elements. If so the cast does nothing. I still need to confirm the generic type on getPromotedItems before dropping it, because a raw List would stop this compiling. The branch also copies activity.imageSlider into a local SliderView just to call startAutoCycle. It copies activity.tabLayout and activity.pager into locals just to pass them to TabLayoutMediator. Each of those locals is used once, and the surrounding code already talks to activity.imageSlider directly. So I call through the activity fields instead. That makes the SliderView, TabLayout and ViewPager2 imports dead, and I drop them. TabLayoutMediator is still constructed, so its import stays.

I considered going further, for example replacing the integer mode switch with separate Runnable classes. Its call sites would all have to change, and the request is for readability with no change in behaviour. Inlining and renaming keeps every caller and every runtime path exactly as it is.

Ordering matters here, and the inlining must not disturb it. The existing comments say TabLayoutMediator.attach throws IllegalStateException if it is called twice or before the pager has an adapter. So the mediator still has to be built after pagerAdapter is created and set on activity.pager. The progress card is still hidden only after that. Inside the slider block, the guards stay as they are. The slider is filled only when getPromotedItems is non-null and has size exactly 1. Its items are copied only when the slider and its item list are non-null. startAutoCycle still follows setScrollTimeInSec and setAutoCycle(true). Because the local and the field refer to the same object, calling the field changes nothing.

Nothing outside this class needs to change. Parameter names are not part of a Java call site, so callers that construct ActionRunnable with these four signatures are unaffected. The one thing that could break the build is the removed cast, which depends on how getPromotedItems is declared.

Since this is meant to be behaviour-preserving, a test should pin down the observable results of mode 0. With exactly one promoted item that has a slider, the slider adapter gets those items and the slider becomes visible and auto-cycles. With zero or two promoted items the slider is left alone. The pager gets an adapter, tabs are attached once without an exception, and the progress card ends up GONE. Beyond that, a clean compile confirms the dropped imports and cast.